Tapping a gem pack on the wallet's gem tab does nothing, and the recharge screen shows only a title with no packs at all, so users cannot buy gems from either place. A tap should buy the pack through its pay channel. A Google Play pack goes through the store, and the user sees a "market is down" message when the store can't be reached. A pack on any other channel creates an order and opens that channel's web pay page. On the recharge screen, a completed store purchase should be credited and the balance shown there should update.

Right now PayFragment loads a channel's gem packs into its PayAdapter and shows them, but it never sets an item click listener, so a tap does nothing. BillingConfig only holds an empty skuDetailsList. Its comment says no store is reachable, that it offers no product, and that every flow ends unpaid. PayActivity sets its title and nothing else, so the recharge screen has no packs and nothing that reacts to a purchase. The wallet's gem tab and the recharge screen both need to sell packs, and today neither one can.

The fix splits on the channel. Channel id 1 is Google Play; every other channel pays on the web. For Google Play, BillingConfig has to become a real client. It connects to the store and queries the details of the platform product ids once PayFragment has loaded its packs. It launches the flow for the matching SkuDetails and posts each completed purchase as a PurchaseEvent. For a web channel, the fragment asks the server for an order and opens WebViewActivity on the pay page URL the server returns.

There is another option: write a separate gem list for PayActivity. I'd rather have PayActivity host WalletsGemFragment, so both screens share one list and one buy path. PayActivity then registers on EventBus. It hands a PurchaseEvent to PurchaseUtils.handlePurchase for the server to verify. When "EVENT_ME_UPDATE_USER_INFO" arrives, it reloads the user info, saves it, and posts "EVENT_UPDATE_WALLET_CHANGED" so that tv_coin refreshes. It also has to unregister and dispose of that request in onDestroy.

There are edge cases to handle. A Google Play pack whose platform id isn't among the store's SkuDetails, for example because the store can't be reached, must show the google_market_is_down toast. It must not create any order or change the balance. A web channel whose pay page the server can't give should also tell the user. A tap that arrives before the store details come back takes the same path as an unreachable store. Requests in flight need disposing when the fragment goes away.

The test setup in WalletsActivityTest has to add one gems product for each of channels 1 and 2, each with its own productId and platformProductId. Teardown should close the fake store with BillingClient.closeStore() so that offers and scripted flows don't leak between tests. A helper finds the PayFragment whose "id" argument matches the channel among the child fragments. It waits until that fragment's recycler has exactly one child, taps it, and idles the main looper.

The tests should pin down three things. First, tapping the channel 2 pack creates exactly one order, with productId "pp_gems_100" and status "unpaid". It also starts WebViewActivity with a url extra equal to the backend base URL plus "pay/page?orderId=" and that order's id. Second, tapping the channel 1 pack with nothing offered shows the market-down toast, leaves coinCount at 150, and creates no order. Third, on PayActivity with the store offering "gp.gems100" and the next flow set to pay, the details load, the tap buys the pack, and tv_coin ends at "250" with coinCount at 250. That last check proves the verification and reload chain works end to end.